The payment job tests carry their own login and pull-to-refresh plumbing, and PayRulesTest borrows it. Login registers the phone, builds its own Retrofit client, logs in with basic credentials, binds plates and sets the current user by hand. The pull gesture fakes small touch moves straight into a layout found by its refresh-layout id. Other test classes need the same steps, and copies will drift. I want login-with-plates and a pull gesture in the shared test host, so every test logs in and refreshes or loads more the same way, and these tests keep only the pay-password step.

Today `logIn` in PayJobsTest does everything itself. It calls `AppHost.register(phone, "pass123")` and builds an `ApiService` through its own `api()` helper on `RetrofitClient.mkRetrofit` with `ApiConfig.BASE_URL`. It logs in with `Credentials.basic`, calls `api.e(plate)` for each plate, requests a verify code, sets the Base64 pay password using the server's last SMS code, and finally pushes `user(api)` into `UserManager`. The static `pull` helper takes a view, sends ACTION_DOWN at (100, 400), then ten ACTION_MOVE events spaced by `step`, then ACTION_UP. The arrears list is pulled on `R.id.refreshLayout` with -40 to load more, and the balance screen with 40 to refresh.

Everything except the pay password is general login work, not payment work. Registration, the client, the credential login, plate binding and setting the user belong in the shared host. I'll have `logIn` get its `ApiService` from `AppHost.login(phone, plates)` and keep only the verify code and `setPayPassword`. Because I'm also dropping the local `setUserInfo(user(api))` call, I need to check that the host login puts the user into `UserManager` itself. Otherwise the screens that read the current user will break. The doc comment should now say that login and plates come from the host and this method only sets the password.

For the gesture I'll call `AppHost.pull` rather than keep a copy here. Leaving `pull` in this class would mean PayRulesTest keeps importing a gesture helper from a payment test, and any third test would copy it again. With the helper in the host, I no longer depend on the `R.id.refreshLayout` id. I'll pull on the list instead: `rows` for arrears, and for the balance history the view two levels up, `(View) history.getParent().getParent()`. That grandparent is probably the refresh container on that screen, but I'll confirm it in the layout before relying on the cast. The step grows from 40 to 400 in each direction. The sign still picks the direction, with a negative step loading more and a positive one refreshing, as the old comment said. Whether 400 is the right distance depends on how the host turns it into moves, so I'll check that against its implementation.

Once both helpers are gone, the `MotionEvent`, `RetrofitClient` and `Credentials` imports have no users, and I'll drop them. PayRulesTest uses the same pull, so its arrears test switches to `AppHost.pull(rows, -400)`. While I'm there, its coupon test should not assert on the fee too early. It should wait until the parking-coupon text reads two coupons and then check "10.00元". After choosing the spinner item, it should wait until the voucher row is visible and the coupon count has dropped to one.

The existing checks already pin the behaviour down, and they must keep passing unchanged. Loading more on arrears must take the adapter from its first page to 21 items, with "粤B12A03" at position 20. Refreshing after `recharge(api, 7.5f)` must bring the balance history to 3 items, with "+7.50元" in row 1. In PayRulesTest, after the vehicle leaves, a load-more on the arrears list must leave one record for "粤B12B04".

The pay-password flow itself stays as it is, so any test that pays with "123456" also checks that the slimmer `logIn` still leaves the account ready to pay.